When a coroutine running a live chat request is cancelled, the catch-all Throwable handler in LiveChatDataSource swallows the cancellation. It then treats it as an ordinary failure and raises the backoff failure count. Cancellation should propagate normally, so a cancelled call never counts as a network failure and never extends backoff.

Inside withContext, LiveChatDataSource wraps the request in a try block and catches Throwable. The catch block skips short-circuited backoff refusals. Every other failure raises the stored failureCount by one and stamps it with now, or starts a missing entry at 1. CancellationException is a Throwable, so when the calling scope is cancelled it lands in this handler. The cancellation gets recorded as a failure and probably turned into an error result, when it should unwind the coroutine. That breaks structured concurrency and penalises the endpoint with backoff it didn't earn.

The smallest fix is to rethrow CancellationException at the top of the catch block. I'd rather do that than narrow the catch to specific exception types, because the existing handler deliberately covers every real failure. The same guard belongs in the other data sources that share this backoff pattern. A test should cancel the job mid-request and assert two things: the cancellation propagates, and no failure entry is added or bumped. A normal exception should still increment the count as before.